The sessions list adapter is named SessionAdapter2. The "2" suffix is confusing and suggests there is a first version when none is in use. It should be called plainly by what it is, and every place that lists sessions should refer to it under that name.

Today the adapter class lives in app.adapters as SessionAdapter2. It exposes a nested SessionDataSource interface and a SessionItem type. CompetitionFragment and HomeFragment each build one with an anonymous SessionDataSource whose getItem returns a SessionAdapter2.SessionItem from the view model. NewLeaderboardViewModel and HomeViewModel construct SessionAdapter2.SessionItem instances in getCompetitionSessionItem and getSessionItem. The suffix only adds noise, so I'm renaming the class to SessionAdapter and moving its file to match. Before that I need to check that no other class in app.adapters already uses that name.

This is a pure rename with no behaviour change. Keeping the nested types nested keeps the edit mechanical: only the qualifier changes. In each Kotlin fragment I update the import and the anonymous object, plus the field type in CompetitionFragment. In each Java view model I update the import, the return types and the constructor calls. I should search for any remaining SessionAdapter2 references, such as layouts or other callers. No new test is needed beyond the build compiling and the session lists still showing.